On the order detail screen, the options menu has two entries that do nothing when tapped: "催促订单" (urge order) and "供应商7*24电话" (supplier 24/7 phone). Users expect the first to tell the server to urge the order. On success it should show "催促成功" and close the screen with a result the caller can react to. On failure it should show the server's message. The second should open the phone dialer with the supplier's number filled in. The match order detail screen needs the same two fixes.

Right now OrderDetailActivity builds its pop-up menu through CommonRecyclerPopWindow.PopItem. The items for urging the order and for calling the supplier are registered, but their onClick bodies are empty, so the menu shows options that have no effect. No request reaches the server for urging, and no number is ever handed to the dialer.

For urging, I need a getter that posts to the order-direct urge endpoint, following the pattern of the existing trade getters. Its response is as bare as AgreePayGetter's, so I reuse AgreePayGetter.Pay as the model type rather than defining a new one. The call sends "orderDirectId" taken from the intent's "id" extra and "loginToken" read from getUserInfo(). On suc I toast "催促成功", call setResult(200) and finish, so the opening screen can refresh. On fai I toast the message the server gives. I'm copying the agree-pay flow's shape on purpose, because callers probably already treat 200 as "something changed". MatchOrderDetailActivity gets the same handler.

For the phone item I use Intent.ACTION_DIAL with a "tel:" Uri built from detail.orderDirect.phone. ACTION_DIAL needs no call permission and lets the user confirm before anything is dialed, whereas ACTION_CALL would place the call straight away. This means importing android.net.Uri. I should still check that detail has loaded by the time the menu can be opened, and what happens if the phone field is empty; the dialer probably just opens blank. A test should pin down that tapping urge posts both parameters, toasts success and finishes with result 200, that a failure toasts the message and leaves the screen open, and that the phone item fires ACTION_DIAL with the supplier's number.